The Javadoc in the OKR REST API test class, and in other test classes across the suite, labels things with bare numbers: "job 53" in the class comment and a "53:" prefix on each test's comment. Nothing in the tests says what those numbers refer to, so they are noise to anyone reading or maintaining the suite, and they will drift out of step if whatever they index changes. The comments should describe the behaviour they cover, such as the REST endpoint or the validation rule, without the numbering. Test logic must stay exactly as it is.

In this test class the class-level Javadoc calls the subject "the public OKR REST API (job 53)". Every test comment then begins with "53:", followed by the real description: GET /okr/objective/{id} and GET /okr/keyresult/{id}, the details validator refusing missing, deleted and hidden objectives, the checkbox punch-in, the confidence score setting, GET /okr/search, and GET /okr/objective-cycle. The text after the prefix already says what each test covers. The number adds nothing a reader can use, because nothing in the tests explains it.

That is the whole cause. The numbers probably came from some outside plan of work items, and the tests never say what that plan is. The same pattern runs through other test classes too. The settings tests say "Job 8", "Job 9" and "Job 10", the objective field tests use 54 and 55, the OKR jobs tests use 56 and 57, and the user directory class lists 24, 25, 34 and 36 in parentheses. So I am cleaning up all of them together, and not just this file, so that no class keeps the old style and invites someone to copy it.

I considered replacing each number with a short note on what it stood for. But each comment already names the endpoint or rule, so that note would just repeat itself. I also considered leaving the numbers alone, but that is exactly the confusion I want to remove. So I drop the reference and keep the sentence. Where a comment began with "53:", the next word now starts the sentence and gets a capital letter: "The details check…", "The confidence score…". Comments that start with an HTTP verb such as GET or POST need no change beyond losing the prefix. In the class comment I remove only the parenthetical, and the rest of the sentence stays word for word.

The edge cases are about how these comments are laid out. Some comments span several lines, like the multi-line blocks in the field and jobs tests, and the wrapping there should still read well once the prefix is gone. Some class comments mention several numbers in one sentence, like "(56 to 61)" and "(57)" in the jobs test, and each one has to go without leaving stray commas or doubled spaces. Other numbers must stay because they carry meaning: the field id 10300, UPRAISE_ACCESS 3, and the progress types 1 and 2. They describe real values used in the tests, not work items. I should also search the rest of the test tree for any remaining "job N" or "N:" labels in Javadoc, so the cleanup is complete.

No test assertion or method body changes, so there is nothing new to pin down. It is enough that the suite compiles and runs as it did before. A quick search for the old job-number patterns in the test sources should turn up nothing afterward.